The copy constructor of UpdateJobControllerThread skips metaInfo, so a copied object loses its name/value metadata. A copy should hold its own list of independent NameValue entries, matching how the other fields are copied. The same gap exists in many other message classes.

Right now the copy constructor copies areAnyJobSubscriptionsPresent into a fresh Boolean and builds a new JobDetailsForMQPush from the source's. Its comment says plainly that metaInfo is not copied, so every copy ends up with whatever default metaInfo holds. Code that clones a message and then reads its metadata silently gets nothing. The same omission runs across many serializable message classes, so the fix needs to be applied consistently in each of them.

I'll copy the list deeply instead of sharing the source's reference, since sharing would let changes to one object leak into the other. When the source's metaInfo is null I leave ours alone. Otherwise I allocate a new ArrayList sized to the source list and add a new NameValue(listObj) for each entry. This relies on NameValue having a copy constructor, and the other classes need it too. The outdated comment needs updating. A test should copy an object with a non-null metaInfo and assert two things: the copy's list and its elements are distinct instances with equal values, and changing the source afterwards does not affect the copy. A second case should cover a null metaInfo.